The package/live details screen has three problems. If loading the intro fails, the loading spinner keeps turning behind the "network unreliable" toast. Events posted after a purchase or a login never reach this screen, so it shows stale state until it is reopened. The buy button opens the old course-purchase screen, while the course details screen should send buyers to the same purchase screen as the rest of the app. All three should be fixed so users can recover and pay through one consistent flow.

In onCreate the activity binds views and reads key_free and key_zhibo from the intent, but it never registers with EventBus. The class already imports ThreadMode, so it probably has a subscriber method meant to refresh on payment or login events. That method can never fire while the instance is not registered. I'll register right after ButterKnife.bind so the views exist before any event is delivered. I'll unregister in an onDestroy override, before calling super, so a finished activity is not kept alive by the bus and does not get callbacks on dead views. I prefer onCreate/onDestroy to onStart/onStop because a purchase or login happens on another screen while this one is stopped, and the refresh still has to arrive.

The intro request's onError logs and toasts but leaves progressBar showing. The fix is to call Utils.exitProgressDialog(progressBar) there, the same as the success path presumably does, before the toast.

buyFunction builds the intent for CourseBuyActivity. I'll point it at BuyNowActivity and drop the now-unused import. The bundle it sends ("buy_entity", "type_pay" COURSE, and so on) stays the same, but I still need to confirm that BuyNowActivity reads those keys. CourseDetailsActivity needs the same swap, and its subscriber should run on MAIN because it touches the UI. RecommendBaseAdapter casts its context to CourseDetailsActivity before calling finish, which would crash when the adapter is hosted here, so it should cast to Activity instead.

Tests should check that a failed intro request both hides the progress bar and shows the toast, that buying starts BuyNowActivity, and that a posted MessageEvent reaches a live instance but not one that has been destroyed.